TaskResultDialogFragment binds its confirm and more buttons, and switches on their click ids, using bare numeric resource ids. These values are unreadable and break when resource ids are renumbered on a rebuild. The references should go through the named resources so the bindings stay correct.

Right now the fragment's @BindView annotations for mBtnConfirm and mBtnMore use 2131361991 and 2131362007. The @OnClick on onViewClicked uses the same numbers, and so do the switch cases that pick between clickConfirm and clickMore. Other ids in the same class, such as view_line, tv_countdown and iv_banner, already use R.id. The hard-coded integers only work while the generated R values happen to match. Any change to the resources can shift them, and the binding would then fail or point at the wrong view. I'll use R.id.btn_confirm and R.id.btn_more, which the binding code currently looks up by their numeric values.

The generated TaskResultDialogFragment_ViewBinding passes the same literals to findRequiredView and castView. It has to switch to the same R.id constants, or the two would drift apart. Several other views and dialogs in the project probably have the same kind of literal layout, color and mipmap ids, so I'll replace those with their named resources as well. Because R.id values are constants in the app module, they stay legal in annotations and switch cases. A test should inflate the dialog and confirm that tapping each button dismisses it and calls the right listener method.